Two kinds of live links fail. A link handed to the loading screen only as the intent's data, with no "data_url" extra (for example, opened from another app), is never recognised and does not play. Also, in the "mmshd" flow, a captured function name that contains a dollar sign, such as `$atob("xyz")`, breaks when it is put into the custom injected script, so the stream is never picked up. Both cases should play like any other link.

When "data_url" is missing, the loading activity falls back to `lIntent.toString()`. That gives a description of the intent, not the link, so none of the `startsWith("mmshe://")`-style prefix checks can match and nothing plays. When the intent has data, I should use `getDataString()`. I will keep the old fallback only for intents without data, so the path through the extra stays the same.

For "mmshd", `JavascriptFunctionReplacerData` fills the placeholder in the custom script with `String.replaceAll`. The replacement string treats `$` as a group reference. A function expression copied from the page, like `$atob("xyz")`, therefore probably throws or gets mangled instead of being inserted as written. Wrapping the name in `Matcher.quoteReplacement` makes it literal. Switching to plain `String.replace` would also work, but it would change how the placeholder pattern itself is matched, and I would rather leave that alone.

In the tests, I will change the existing mmshd page so the value after `src:` is `$atob("xyz")`. The test then asserts that the loaded data contains `LIVEVIDEOLOADER.parseVideoLink($atob("xyz"))` exactly, just before `</body>`. In the mmshh test, I will add an `ACTION_VIEW` intent whose data URI is the mmshh link and which has no extras. The test checks that the player starts with the stream, with no ads, which means the `false` and `-1` arguments to `assertPlayer`. Alongside this, the MMSHJ worker thread should show the error message instead of dying on a bad link. `MMSHFM3u8DirectVideoDecoder.onResponse` should also do nothing after the decoder is destroyed, because a late response must not start anything.